The app component still exposes dependencies under old utility-style names such as accountPropertyUtil and dvirFormApiRequest. These no longer match the types they return, for example AccountPropertyReader. The accessors are being renamed to match their types, and every caller has to follow, this fragment included, so the project compiles and stays consistent.

This fragment gets its dependencies straight from appComponent. In onAttach it reads accountPropertyUtil into acctPropUtil, and when it builds a DVIR it passes appComponent.dvirFormApiRequest to dvirUtil.createDvir. The component's accessors are being renamed to reflect what they return: accountPropertyReader for the AccountPropertyReader, and dvirFormApi for the form API. Once the old names are gone, this file no longer compiles. So the fix here is only to point at accountPropertyReader and dvirFormApi.

I am keeping the local field names such as acctPropUtil and dvirUtil as they are. Renaming them would widen the change for no behavioural gain, and other callers keep their local names too. Behaviour should be identical, because the same instances are handed out under new names. The thing to check is that creating a DVIR still dismisses the progress dialog and passes the created DVIR through. Every other caller of the old accessors across the project also needs updating, which is probably best confirmed by a full build.